The rain-sheet sprite code has a number of explicit numeric casts that do nothing. Examples are casting a value to float when the surrounding arithmetic already yields a float, or casting an int to long when it is passed to a long parameter. They clutter the uniform update, the diagnostic reporting and the vertex/texture setup, and they probably trigger redundant-cast warnings. I want these needless casts gone so the code reads cleanly, while rendering and crash-report values stay exactly as they are today.

Several expressions in this class carry casts that Java's numeric promotion already makes unnecessary. In the uniform update, myTime is cast to float before being multiplied by v, which is a float. For the texture tile, textureTilePixelSize is cast to float, but it is then divided by textureTileSize2, which is already a float. The same applies to tileCol multiplied by tileSize. tileRow is cast to float on assignment to a float variable, and an int-to-float widening happens implicitly there. In the diagnostic path, screenDiagonal is cast for Crashlytics.setFloat, and n is cast to long for Crashlytics.setLong. Both are widening or identity conversions that the compiler applies on its own.

The fix is to drop each cast and change nothing else. I do not want to rework the arithmetic. The question to settle is whether removing a cast changes evaluation order or precision. For the int/float mixes, the int operand is promoted to float before the operation in either form, so the result matches. For myTime and screenDiagonal, I still need to confirm their declared types. If they are float, the cast was an identity conversion. If they are int or long, implicit widening to float gives the same value as the explicit cast. If either were double, the call would no longer compile. So the compiler would catch that case rather than it silently changing behaviour.

The change is behaviour-neutral, so a test does not need new expectations. A successful build plus the existing rendering checks should be enough. If anything, a check could pin that the computed tileSize and the data uniform value match the previous formulas for a representative particleWidth and time.